The model classes annotate their fields with in-house annotations from app.serialization: FieldAlias, SerializationFlags and TypeAdapterBinding. The JSON layer that reads these responses is Gson, though. ShopsData, KWSSource, AlgoliaData, the recommendation and telesales DTOs and LandmarksLandingDto should carry Gson's own annotations for key names, exposure and custom adapters. Each field's key mapping, alternate keys and deserializer should stay as it is. The custom StoreDisplay reading should also be kept. That way the binding follows the library the classes are parsed with, and the in-house annotation package is no longer needed by these models.

Right now ShopsData marks its bound fields with FieldAlias naming the JSON key and SerializationFlags, and storeDisplay uses TypeAdapterBinding with StoreDisplayDeserializer. storeIcon, storeName, storeKeyword and storeParams have no alias at all. That pattern of FieldAlias plus SerializationFlags, and TypeAdapterBinding where there is a deserializer, repeats across every model in this group. The mapping is one to one with Gson. FieldAlias becomes SerializedName, including its value and alternate form as in KWSSource and AlgoliaData. SerializationFlags becomes Expose, and TypeAdapterBinding becomes JsonAdapter. I swap the imports and annotations only and leave field names, types, initializers and the fully qualified algolia StoreDisplay type as they are. I also update the class doc comments that mention FieldAlias so they read SerializedName.

I keep the annotations per field rather than relying on a global naming policy. Several fields, like AlgoliaData's bannerUrl with two alternates or KWSSource's kwsTncLink, depend on alternate keys. A naming policy can't express those. The unaliased fields in ShopsData should stay unannotated. Whether they are skipped depends on how the Gson instance is built: with only-exposed filtering they are ignored, and without it Gson binds them by field name. I still need to check how GsonUtils creates its instance to be sure that behaviour is unchanged.

Every other class that imports app.serialization needs the same treatment, and I should probably check whether anything still references that package once these models move. A test should deserialize a sample ShopsData payload and check each aliased field. It should check that displayInHktvmallCategory is an empty list when the key is missing, that storeDisplay goes through StoreDisplayDeserializer, and that KWSSource and AlgoliaData fill fields from their alternate keys.